Dialogs across the UI fetch their fixed labels, such as button captions, titles, checkbox text and list-cell text, through a lookup that also treats the text as a format pattern, even though none of these strings take arguments. The name format7 says nothing about what it does, and a label containing a brace or apostrophe could come out garbled or fail to display. Static captions should be shown exactly as they appear in the resource bundle. Call sites should also read clearly as "get this localized string", matching how the rest of the code fetches plain text.

In this dialog the default-order, select-all, deselect and OK buttons all get their captions from LocalizedStrings.format7(mStrBundle, key). The list cell renderer does the same for each entry in mItems, which the comment says are bundle keys and not display text. None of these calls passes format arguments, so the formatting step does nothing useful. Probably format7 runs the text through a message formatter, so a stray quote or brace in a translation could be altered. The name also hides that this is a simple lookup. LocalizedStrings.getString(bundle, key) already fits a no-argument lookup, so I switch every caption call to it. I'm not adding an overload or changing format7 itself, because other code may still rely on it with real arguments. Whether format7 is still needed anywhere, and whether it can be removed, still needs a look.

This is not local to one dialog. The same pattern is in MultipleProjectUpdateDialog, EditProjectCategoriesDialog and AbstractMultipleReportTemplatesDialog, including dialog titles passed to super constructors and labels built by appending ":" or " : " to the looked-up text. I convert those in the same pass so the code base stays consistent. The appended punctuation stays as it is. Other files probably have more calls that need the same treatment.

Edge cases: the renderer looks up each item's key on every paint, so getString must behave the same as before for a missing key. I should check what each method returns in that case so a bad key doesn't turn into an exception. Texts containing apostrophes are where behaviour could actually change. A test should check that getString on a known key such as "button.ok" returns the bundle value unchanged, including a value containing a single quote. It should also check that the button captions in this dialog match the bundle entries.